The trade tab controller does nothing when the user taps a tile or menu entry on the normal trade home page or the margin-trading (rzrq) home page. Buy, sell, queries, transfers, funds, repayments, password changes, preferences and leaving trade all need to open the right screen with the right login type (common or credit). This file, like several trade activities, also uses fragment types and calls with unclear short names. These should become the readable standard support-library fragment API so the code can be followed and maintained. The controller must also implement the tab view's login-type listener.

Today the controller builds the trade home through showTradeFragment. It picks TradeMainFragment for LOGIN_TYPE_COMMON and RzrqMainFragment for LOGIN_TYPE_CREDIT, puts that fragment into R.id.container under the tag "tradeMain", and then calls checkForcedNotice. resumeTradeFragment looks the tag up again and calls onResume only when the fragment is one of those two types. Both methods go through types and calls with unclear names: j, v, aX(), ba(), b(...) and k(...). From how they are used, they stand for a fragment, a fragment transaction, the support fragment manager, beginTransaction, replace and findFragmentByTag. I want the plain names in place here, and the same rewrite in OtcActivity, NewStockActivity and TradeStatusActivity, so all the fragment code reads alike.

The real gap is that the two home fragments report user actions as int codes. Common home uses TradeMainFragment.OnTradeMainListener.TradeAction and credit home uses RzrqMainFragment.OnTradeMainListener.MenuAction, but nothing here turns those codes into navigation. I plan two dispatch methods, one per home page. Each fixes its login type up front, commonLoginType for one and creditLoginType for the other, so no branch can pass the wrong account type. The resume or home code re-runs setupToolbar and checkForcedNotice. The lock code calls requestLogin. Open-account goes to BrowserLauncher.openOrderPage. Buy, sell, the query pages, assets, transfers, preferences and password changes go through existing TradeNavigator entry points, with TradePageType values for the cancel, order-query and bargain-query pages. The bulletin entry goes to HomeNavigator.openBBInfoList.

Many tiles just start an activity such as OtcActivity, LofMenuActivity or RzrqBusinessActivity. For those I use one small private helper rather than adding a navigator method for each. The helper puts the LoginType in the "loginType" extra and starts the activity with request code 4, which fits the request code the OTC activity already documents for its child screens. Leaving trade gets a private helper that clears AccountSession and calls resumeTradeFragment, so the visible home page refreshes into its locked state. I still need to check that AccountSession resolves in this file.

Some points need care. Codes outside the known set fall through both switches and do nothing, which is the outcome I want. In both menus, the constant named ACTION_SCROLL_TOP is the one I am wiring to leaving trade. That name is unclear for a logout, so I need to confirm with the fragments which code they actually send for the logout entry before relying on it. In the common menu, ACTION_QUERY opens the cancel page and not a query page, and I should confirm that matches the tile label. The interface the class implements changes to TradeTypeTabView.LoginTypeListener, so I need to check that the tab view declares it and that the callback method in this class still matches.

The fragment-manager rewrite has side changes in other files. OtcActivity now implements FragmentManager.b. In TradeStatusActivity the broadcast call becomes LocalBroadcastManager.getInstance(...).sendBroadcast and the base class becomes FragmentActivity. Some overrides, namely onCreate, onActivityResult and onFontSizeChanged, become public. Back-stack calls become addToBackStack, and the transactions that used b(...) become replace.

A test should check each action code on both home pages against the expected target, and that the expected login type goes with it. It should check that the helper sets the "loginType" extra and uses request code 4. It should check that showTradeFragment still uses the "tradeMain" tag, and that resumeTradeFragment still ignores other fragments under that tag.